On the contact page the 我的 ID row gets it backwards. It offers 去登录 to users who are already logged in and hides it from guests, who are the ones who need it. Guests should see 去登录 there and logged-in users should not. The 客服微信 and 公众号 rows should also each open their own destination.

The Kotlin ContactScreen wrapper passes its isLoggedIn argument straight into the Java ContactScreen as the fourth parameter. That parameter is also named isLoggedIn on the Java side, but it actually turns on the 我的 ID row's 去登录 when it is true, so it is really a guest flag. The caller trusts the name and passes loggedIn.value, which flips the row. I could leave the name alone and negate the value inside the wrapper. That would keep the misleading name, though, and the next caller could trip over it again. I'd rather rename the Kotlin parameter to isGuest and say in the KDoc what the Java flag really does. Then the caller passes !loggedIn.value and the name matches what happens.

The nullable callbacks and the mask that builds from them stay as they are. The caller still needs a look, because the Java's callback names are misleading too. Its second callback serves the 客服微信 row, so onNavigateHome should open the WeChat service screen. Its third serves the 公众号 row, so onNavigateWeChat should open the official account. A test should check that a guest sees 去登录 and a logged-in user does not, and that each of the two rows opens its own screen.